In the alarm date picker, the calendar's date-change and date-click listeners keep values in locals named str and str2 that say nothing about what they hold. The year and month-name values should be named for what they are, so the listeners read clearly without tracing each substring call.

Both listeners on the Persian calendar format the date with calendar.dateToString and take the last four characters as the year. That assumes the formatted string ends in a four-digit year, and substring throws if the string is shorter than four. The date-change listener also puts calendar.getMonthName into txtMonth. The click listener sets txtDate and stores gy, gm and gd from the PersianDate. The only problem is readability. The temporaries are called str and str2, so you have to read the expression to know one is the year and the other the month name. This matches the cleanup of vague locals in the other screens touched alongside, like td/tm/ts and PU.

I am renaming them to year and monthName and nothing else. I considered computing dateToString once, or using persianDate.getYear() directly, but either could change what is displayed, so I leave both alone. The four-character assumption stays as it is. No test should see any difference: txtYear and txtMonth must get the same text as before for any date.